The device list adapter no longer fits the rest of the app. The shared connection map, the device model and the click listeners it works with have all moved on, so the list screen fails to build and cannot report connection state. Bring the adapter in line with the current device model and connection map. While doing so, make the row's button names say what each button really does; today a button called "delete" reads the signal strength. Every row must look and behave exactly as it does now: the same buttons shown in each state, with the same actions.

The adapter still uses the old device type, DeviceConnection, and a map called BleUtils.connections. BleUtils now holds its device map as connectedDevices, typed to PairedDevice. TagActionListener already calls DeviceListAdapter.isConnected with a PairedDevice. So isConnected, getChild, getChildView and the constructor's childrenByGroup map all have to move to PairedDevice and read from BleUtils.connectedDevices. On the connected branch, the check for the sound icon uses getActiveConnection() and alertState. On PairedDevice those are getGatt() and connectionState; getGatt() is the accessor TagActionListener uses before it calls readRemoteRssi.

The bigger issue is the row holder. Its field names do not match what the buttons do. The button stored as deleteButton, view 2131296505, gets action 0 on the shared listener, and action 0 reads RSSI. The button stored as rssiButton, view 2131296501, gets action 5. detailsButton (2131296500) gets action 3, driverButton (2131296502) gets action 2, and exportButton (2131296498) gets action 1. I plan to move to the tag-style holder and listener classes and give each field a name that matches its action: rssiButton for 505, refreshButton for 498, soundButton for 504 with its toggle listener, historyButton for 502, deleteButton for 500 and detailsButton for 501. macTextView becomes nameText and detailsContainer becomes container.

I considered keeping the old field names and only swapping the types. That would build, but the misleading names would stay, and they are the reason the show and hide blocks are hard to check. The other tempting option is to renumber the action codes so they fit the old names. That would change what TagActionListener does for each view, and it is a riskier edit. Renaming the holder fields leaves every view id, every action code and every listener call where it is.

The key point is that behaviour per view id must not change, so I will check each state against ids, not names. In the scanned group every control except connect is hidden. For a connected paired device, the views 505, 504 and 498 and the container become visible; find, 501, 502 and 500 stay hidden. For a paired device that is not connected, find, 501, 502 and 500 are visible and 505, 504 and 498 are hidden. The listener wiring must also keep the same pairing: 505 gets action 0, 498 gets 1, 502 gets 2, 500 gets 3, find gets 4 and 501 gets 5. The connect listener still gets the group position so it can tell a scanned row from a paired one.

Some edge cases stay as they are. getChild can return null, and the null then fails inside the existing catch, so the row comes back unchanged. Recycled rows need every button set in every branch; the new blocks still set all seven, plus the container on the connected path. A device that is in connectedDevices but whose connected flag is false still shows the animated connect icon and still counts as not connected in isConnected. The sound icon takes the first drawable only when the map entry exists, has a GATT handle and has state 1. The inline comment still speaks of "alert state", so it needs a look. In TagActionListener the lookups go from tag.address to tag.macAddress, the field isConnected already uses.

A test should bind rows in each of the three states and check, for each view id, its visibility and which action code its click sends. It should cover isConnected with no map entry, with an entry whose flag is false, and with an entry whose flag is true. It should check both sound icons, including an entry with no GATT handle. Finally, it should confirm that a recycled view going from connected to not connected ends with the right set of buttons visible.